The permission-usage dialog wires its Settings and Dismiss buttons with inline lambdas. Nothing outside the dialog can invoke that click behaviour directly. Settings should call onSetting and then dismiss. Dismiss should only close. Both should be reachable as named handlers, the same way the other dialogs and the settings screen expose theirs.

Right now DialogPermissionUsage.onClickViews sets tvSettings.tap to run onSetting() and then dismiss(). It sets tvDismiss.tap to run dismiss() alone, and a comment notes that this closes without calling onSetting. Because that logic lives only in anonymous lambdas, a test can check it only by locating and clicking the views. The overlay, media and Xiaomi dialogs, along with SettingsActivity, are moving to @JvmStatic handlers in a companion object that take the owner and the clicked View. I'm doing the same here for consistency: onSettingsClick(dialog, view) and onDismissClick(dialog, view). The tap lambdas will just forward `this` and `it`.

The order has to stay onSetting before dismiss, so the callback fires while the dialog is still showing. The view parameter goes unused but keeps the shared shape. This needs the android.view.View import. A test should confirm that Settings calls onSetting exactly once and dismisses, and that Dismiss closes without calling onSetting.